The app still calls its backend over plain HTTP for the version-upgrade check, user login and password reset, and for the QQ account bind check. These requests should go over HTTPS so they keep working where cleartext HTTP is refused or no longer served.

Several requests in MainActivity build hard-coded "http://" URLs. settingVersionUpgrade passes one to AsyncHttpClient.get. The login task puts one in loginURL and posts to it through OtherHelper.beginPostRequest. The reset-password task uses codeURL. CheckQQLoginData posts to isBindURL the same way. The need is only the transport scheme, so I change each literal from http to https and leave the hosts, paths, query strings and request bodies alone. Pulling the base URLs into a shared constant would be tidier, but the endpoints sit on different hosts, so that refactor is out of scope here.

Edge cases: the hosts must actually serve HTTPS on these paths with a certificate the device trusts. OtherHelper.beginPostRequest and AsyncHttpClient probably handle https URLs already, but both still need a check. I should also search the project for any other "http://" API URLs that were missed. A test should confirm that the version check, login, reset and bind check each reach an https endpoint and still parse their responses.